The calendar image picker adapter calls library helpers by names that are unclear: a method `a` on the view holder and `b_2.a` from the guide library's package. Across the project, these calls should move to the libraries' readable public API. Nothing should change in behaviour. The select badge should still toggle with the item's selection state, and image widths should still be converted from dp the same way. Readable names matter so people can maintain the adapter and check it against library documentation.

Right now `convert` calls `helper.a(R.id.tv_select, item.isSelected())` to show or hide the selection marker. It sizes the image with `b_2.a(mContext, …)`, which takes a context and an int. For the "add photo" entry that int is a fixed 66. For other entries it is the element's aspect ratio times 66, cast to int. From the way it is used, `b_2.a` is a dp-to-pixel conversion, and `helper.a` with a boolean is the view holder's visibility setter. Those names tell a reader nothing. The other files are being moved the same way, to names like `ScreenUtils.dp2px`, `RxView.clicks` and `Action1`, so this adapter should follow.

The fix is to call `ScreenUtils.dp2px` from the guide library's util package and `BaseViewHolder.setVisible`, and to replace the import. I am not wrapping these in a local helper. `TimeBookSubjectActivity` already calls `ScreenUtils.dp2px` directly, so a wrapper would only add indirection. One thing still needs a look. `setVisible` on this BaseQuickAdapter version may toggle INVISIBLE rather than GONE. It should match what `a` did, so the layout of the badge stays the same.

The arguments stay exactly as they are. The zero-height case the comment describes still applies: the ratio becomes infinite or NaN, and the cast gives Integer.MAX_VALUE or 0. That goes unchanged into the converter. A test should bind a selected item, an unselected item, the first "add photo" item and an image item with a known ratio. It should check the badge visibility and that the widths equal the dp conversion of 66 and of the ratio times 66.